The cache helper lives in a generic `cache` package, and its `getCachePath` method name hides that it gives the on-disk location for cached images. Callers like the RSS channel content screen should use the helper from its new `resource.cache` home and its clearer image-path method. The lookup behaviour must stay the same, so every image-caching call site keeps working.

Right now `RssChannelContentActivity` imports `cache.CacheFileUtil` and, in two places, calls `getCachePath(item.getId())` to get a local file path. It checks that path with `StringUtils3.isEmpty` and then tests whether the file exists before deciding whether to fetch the cover from `getIphCover()`. The helper is being moved into `resource.cache`, and the method is being renamed `getImagePath` to say what it returns. The old import and name will then no longer resolve.

I'm changing the import and both call sites and leaving the empty and exists checks alone, because I'm assuming only the name changes and the path logic does not. That assumption still needs a look in the helper. The same edit has to go across every other caller: adapters, QR-code dialogs, the favorites screen, video and image-edit code, and probably more I haven't checked. A compile of the whole project would confirm nothing still points at the old package or name. A test should show that `getImagePath` returns the same path `getCachePath` did for the same key, so cached covers are still found.